On the share-to-contacts screen, the friends and fans tabs load from the server on their own. If the user switches tabs, or pulls to refresh, while one list is still loading, a second request starts before the first has returned. The response can then fill the wrong tab, or one tab keeps spinning. Only one list should load at a time. A request made during a load should run once the load finishes. If the user has already moved to another tab, the skipped page should load fresh when next needed.

Right now `refreshOrLoadMore` calls `getShareFriendsList` or `getFansList` straight away for tabs 1 and 2. Before each call it sets `activeListType` to mark which remote list the reply belongs to. The result observer then fills `pageControllers` and clears `refreshLayout.isRefreshing`. Because nothing stops a second call while the first is still out, a fast tab switch overwrites `activeListType` before the first reply arrives. The reply is then routed to the wrong page, and the page that actually asked is left refreshing.

I'll let only one request be in flight at a time with a `listRequestPending` flag. A request made during a load is not sent. Instead I record its tab and depth, and keep only the latest, since a newer request replaces an older one. When the observer handles a result, it clears the flag and looks at what was deferred. If the deferred tab is still the current tab, it calls `refreshOrLoadMore(deferredDepth)` at once. If the user has moved on, I mark that page's controller `loaded = false` and stop its spinner, so it loads fresh when shown again rather than running a fetch nobody is looking at. I considered queueing every request or cancelling the one in flight, but one deferred slot is simpler and matches the single `activeListType` the observer already relies on.

One risk: if a failed request never reaches this observer, the flag stays set and every later request is deferred forever. The error path still needs a look. A test should switch tabs during a load and check three things. The first reply lands on its own page. The deferred request for the visible tab runs afterwards. Returning to a skipped tab triggers a fresh load.